The session manager and the code around it no longer build cleanly. Callers use log calls that do not exist, such as `Timber.l` and `Timber.a`, and Rx operators with unclear one-letter names. `PaymentApiDelegateImpl` reads `isUserPremium` as if it were a property. The temporary-premium check declares a non-null type for a preference value that can be absent. Session data such as the current session, user id, username, session token, historian delay and premium subscription should be readable from Kotlin as plain properties. Every caller should compile against that, and behaviour must stay exactly as it is.

Today `UserSessionManager` exposes session data through getter-style functions: `getCurrentSession()`, `getCurrentUserId()`, `getCurrentUsername()`, `getHistorianDelay()`, `getSessionPremiumSubscription()` and `getSessionToken()`. Each one computes its value on every call. `getCurrentUserId()` returns the user's guid only when both the session and its user are present, and null otherwise. `getHistorianDelay()` falls back to 2000 when anything along the premium chain is missing. The subscription getter returns the first entry, or null for a null or empty list. The token is read fresh from prefs. The failure path when loading the saved session logs through `Timber.l`, which is not a real Timber method, so that line is one of the build breakers.

I want these getters to become Kotlin properties with custom getters, not stored fields. That keeps each value computed on every access, so nothing goes stale. This matters most for `sessionToken`, which the interceptor reads on every request so that a new or cleared session takes effect on the next call. I could keep the functions and only fix the broken call sites. But a property named `currentSession` compiles to a JVM getter `getCurrentSession()`, so Java callers probably keep working without edits while Kotlin callers get idiomatic access. Keeping both forms would clash on the JVM signature, so the functions have to go.

Inside the class, the helper methods switch to the new properties: `hasChromecastAccess`, `hasEarlyAccess`, `hasSessionWithUser`, `hasSessionToken`, `isLoggedIn` and `premiumResourceOrNull`. `hasSessionIsLoggedIn` and `isUserPremium` now read `isLoggedIn` and `isUserPremium` on `UserSession` as properties. I still need to confirm that `UserSession` exposes them that way. `currentUserIdOrBlank` goes through `currentUserId`. In `isUserTemporaryPremium`, the `SharedPrefString` delegate probably yields a nullable string, so `savedUsername` becomes `String?`. The comparison against the username then has to handle null. With an unset start time the elapsed time is still far past a day, so the result stays false. The load failure logs at warning level with `Timber.w`, which fits a recoverable failure that falls back to null.

Other code has to follow. `CatalogHelper` reads `currentSession` and the session's `catalogResponse`. Its own `getPremiumInformation()` becomes a property, and it reads `premiumSubscriptions` from `PremiumApiV2`. `UserSessionModule` provides the Optional from `currentSession`, and that still captures the reference at call time. `FeatureRolloutHelper` uses `currentUserId` and logs with `Timber.d`. `PaymentApiDelegateImpl` needs `isUserPremium()` called as the function it is, and `sessionPremiumSubscription` read as a property. Its unclear operator names become `Single.zip`, `retry`, `onErrorReturn` and `compose`. `IxteDexInterceptor` moves to property access on the request, response and URL, reads `sessionToken`, and logs the language with `Timber.d`. The remaining callers elsewhere still need a sweep.

The edge cases I must keep intact are these. `currentUserId` and `currentUsername` are null whenever the session or its user is absent. `historianDelay` is 2000 if the session, premium information, resource or timeout is null. `sessionPremiumSubscription` is null for both a null and an empty list. A 401 on a non-login path still invalidates the session. The receipt upload stays non-blocking, and its result is still dropped by the zip lambda.

Tests should pin down the following. `currentUserId` is null with no session, null with a session but no user, and the guid when both are present. `historianDelay` returns 2000 for each missing link and the configured timeout otherwise. `sessionPremiumSubscription` returns null for an empty list and the first item for a list of several. `hasSessionToken` and `isLoggedIn` follow the stored token, including after it is cleared. `isUserTemporaryPremium` returns false with no stored username and true for a matching name started 23 hours ago.